The manager's OD status screen, and other screens in the app, still send their requests through the dummy API client (getClient_dumy) rather than the regular one (getClient). Listing and approving or rejecting OD requests should go to the same backend as the rest of the app, so managers see and act on real data.

Right now the fragment builds its Retrofit interface from APIClient.getClient_dumy() in two places. One is getLeavelistbyEmpId, which loads the manager's OD list by status and date range. The other is the call to approveOdbyEmpId. Many other screens use the same dummy client too, including DashBoard's token update and resign check, the self in/out screen, leave status, gatepass approval and vehicle tracking. So this is a project-wide switch, not a one-off. The simplest consistent fix is to create the interface from APIClient.getClient() at every call site. I keep the method names, arguments and callbacks exactly as they are. I don't plan to repoint getClient_dumy at the real server, because that would leave a misleading name in place.

Before switching, I still need to check that the regular client's base URL actually serves getOdListbyEmpId and approveOdbyEmpId, and that its responses parse the same way. I also need to search for any remaining getClient_dumy callers. A test, or at least a manual check, should confirm that the OD list loads and that approving an OD reaches the intended server.